The login screen's field, submit and one-tap handlers hold their input state in com.belretec.messenger.support.MutableValue. The Kotlin LoginScreen composable is meant to pass Compose state created with mutableStateOf, which is not that type. The handlers should accept and keep Compose's MutableState, so the screen can hand its remembered state straight to them and recompose when the values change.

LoginFieldHandler stores a MutableValue named onInput and a selector. Selector 0 forwards the argument, cast to String, to the email branch. Any other selector goes to onPasswordChanged with the same viewModel and holder. The cast lets null through and throws ClassCastException for a non-String. The LoginScreen composable remembers email and password as mutableStateOf values and builds LoginFieldHandler(viewModel, email, 0) from them, so the parameter and field types have to be androidx.compose.runtime.MutableState. Wrapping each MutableState in a MutableValue adapter is the obvious alternative, but it adds a layer and probably loses Compose's snapshot tracking. Changing the type in place is simpler.

The same change is needed across the feature. LoginSubmitHandler's five state fields and its constructor switch to MutableState. OneTapSignInHandler's cast on its secondary object changes too. The helper methods on LoginScreenKt$LoginScreen$6, such as onPasswordChanged and onOneTapResult, probably need matching signatures, and I still need to check them. The import and the comment in the password branch change as well, while the selector logic and the casts stay as they are. A test should check that selector 0 writes the email state and any other selector writes the password state. It should also check that null still passes the cast and a non-String argument still throws.